The mod ID "compound_v_awakening" is typed out as a literal string in many places, including event subscribers, deferred registers, the network channel, recipe types and a GUI texture path. These should all take the ID from one shared place. Today a rename or typo can silently split registrations across namespaces.

PowerAnimationHandler registers on the Forge event bus through a @Mod.EventBusSubscriber whose modid is the string literal "compound_v_awakening". The same literal is repeated in PlayerPowerData.Events, CACommand, every DeferredRegister in the registry package, the SimpleChannel name in ModNetworking, the VSynthesisScreen texture and the v_synthesis RecipeType id. If any one copy drifts from the others, that subscriber or registry ends up under a different namespace from the rest. The compiler cannot catch it, and failures would show up only at runtime, probably as missing content or handlers.

The main mod class, SelveNexMod, already exposes MODID. I'll import it and refer to it everywhere, rather than adding a new constants holder. Annotation attributes need a compile-time constant, so MODID must stay a static final String with a constant initializer. That still needs a look. The resolved value must stay "compound_v_awakening", because the channel name, registry keys and texture path all depend on it. The build compiling, plus a quick load check that items, menus and commands still register under the same namespace, is the main thing to pin down.